The follow-ETA screen has two problems. First, the summary card's background color is wrong when the server sends no summary card background color. The card is forced onto a fixed default color when it should leave the color unspecified, so the card component's own default or theme applies. Second, the map state passed from the screen into the buttons composable is typed against the wrong state abstraction. It should use the derived/observable state type that collecting the map state flow produces, so the buttons read it consistently.

Right now the screen collects the remembered MutableStateFlow for the map through k.b and stores the result as a MutableValue named mapState. FollowETAButtons, and the ButtonsLambda that re-invokes it on recomposition, take that parameter as a ValueSource. The type I actually want to hand over is DerivedStateOwner, the read-only derived-state view. The buttons only read the map state to decide centering behaviour, so the narrower read-only type fits. I'll switch the local in the screen, the FollowETAButtons parameter, and ButtonsLambda's field and constructor together so the restart lambda still passes the same object through. I still need to check that k.b's return type satisfies DerivedStateOwner and that nothing inside FollowETAButtons relies on a ValueSource-only member.

The color issue sits in how cardColor is computed. When getSummaryCardBackgroundColor() returns null, the code falls back to ColorConstants.DEFAULT, and the existing comment describes exactly that. DEFAULT is a concrete color, so it overrides whatever the card would pick itself. Using ColorConstants.UNSPECIFIED instead lets the card treat the color as absent and use its own default. That seems better than choosing another hard-coded color, because it respects dark and light theming. The non-null path through asColor_vNxB06k(isDarkTheme) stays unchanged, and I'll update the comment to match.

For tests, I want a case with a null summary card background color that checks the card receives the unspecified sentinel rather than DEFAULT. I also want a case with a non-null color that checks the theme-resolved value still comes through. For the state change, a test should confirm that updating the map state flow still reaches FollowETAButtons after recomposition through ButtonsLambda.